Tapping the menu button on the home screen opens a navigation drawer with nothing in it, so it looks broken, and there is no way to reach the app's About page from the main screen. The drawer should hold an entry, in Persian like the rest of the UI, reading "درباره پزشک یاب" ("About Pezeshkyab"). Tapping anywhere along that row should open the About screen. The doctor, drug and drugstore tabs on the home screen must keep showing their lists and opening items exactly as they do now.

In CraneHome the Scaffold gets `drawerContent = { }`, so the drawer has no content. The tab bar's menu button probably opens this drawer through the scaffold state. Whatever triggers it, the user sees an empty panel. The About screen is the obvious thing to put there.

This app moves between screens by starting activities. MainActivity opens the detail screens with `launchDoctorActivity`, `launchDrugActivity(this, it)` and `launchDrugstoreActivity(this, it)`, and there is no in-Compose navigation graph. I follow that pattern with a launcher in the about package that takes a Context. Inside the drawer lambda I read the context from `LocalContext.current`, which is legal there because the lambda is composable. The entry is a single `Text` rather than a `ListItem` or a Column of items, since there is only one destination today. I apply the modifiers in the order `fillMaxWidth()`, then `clickable`, then `padding(16.dp)`. With `clickable` before the padding, the tap target and ripple cover the whole padded row, not just the glyphs. The label is hard-coded Persian, like the section titles already in CraneHomeContent. Moving strings to resources would be a separate change.

The About activity and its launcher have to exist in the about package, and the activity needs a manifest entry or the tap will crash. While editing this file I also update the three `ExploreSection` calls in CraneHomeContent. They now use the parameter names `exploreList` and `onItemClicked` instead of `items` and `onExploreItemClicked`, and the type-specific callbacks stay as they are. `ExploreSection`'s declaration still needs a look to confirm it takes exactly those names. The doctor, drug and drugstore tabs should behave as before: the same titles, the same paging items, and the same click callbacks passed through.

For tests, a Robolectric Compose test on MainActivity can follow the existing StartApp setup. It would wait past the landing screen, open the drawer, assert that "درباره پزشک یاب" is displayed, click it, and check that the next started activity is the About activity. A second check should tap near the row's edge, inside the padding, and still see the launch; that pins the modifier order. Each tab should still render its section title, which guards against the renamed `ExploreSection` arguments going astray.